The workout detail screen has two separate definitions of how the workout is loaded from the current activity. The view model builds it once in its constructor, but the schedule reload in the workout fragment builds it again through separate helper classes for the source function and its observer. If one copy changes (the favourite-from-locker path, the empty stream when week, day or variation type is missing, the id sent only for the 28_day_shape_up program), the reload can quietly behave differently from the first load. I want one definition that both places use.

Right now the WorkoutDetailViewModel constructor sets workoutResource with Transformations.switchMap over activity, using an inline lambda. The lambda reads the user's program, the activity id and variation type, and the current weekId, dayOfWeek and isFavouriteWorkoutFromLocker values. If the workout is a locker favourite, it returns a WorkoutByIdResource. Otherwise it returns EmptyLiveData when the week, level or variation type is missing. In all other cases it returns a WorkoutCreateResource, and it passes the activity id only when the program is "28_day_shape_up". Because this logic lives inside a lambda, nothing outside the constructor can reuse it. That is probably why the fragment's reload path builds its switchMap with a separate WorkoutSourceFunction and attaches a separate WorkoutSourceObserver. The view model itself uses WorkoutLoadObserver for the same job.

The fix is to move the lambda body into a public method on the view model that takes an Activity and returns LiveData<Resource<WorkoutResponse>>. The constructor then becomes a plain switchMap over activity with a method reference to it. I keep the constraints from the old comment in the method's doc comment. The method runs each time activity is set. weekId, dayOfWeek and isFavouriteWorkoutFromLocker are read at that moment, so they must already be set. The activity must not be null, because its id is read without a check. I could keep the helper classes and make them call into the view model, but that still leaves two class names for the same thing. A method reference is shorter and cannot drift from what the constructor uses.

The workout fragment's reload has to change with it. It should use viewModel::loadWorkout in its switchMap and attach new WorkoutLoadObserver(viewModel.workout, viewModel), which is the same observer the constructor uses. That means the import of app.rate.WorkoutLoadObserver replaces the two rate imports. Its comment names WorkoutSourceFunction, so that comment needs updating too. After that, I still need to check whether WorkoutSourceFunction and WorkoutSourceObserver are used anywhere else before deleting them. The fragment also has a factory getter call near the dashboard view model setup that needs to match the current accessor name.

Edge cases stay as they are because the body moves unchanged. The favourite branch ignores week and level. The non-favourite branch yields an empty stream rather than making a request when any of the three inputs is null. The program check treats a null user as not the full program. The order in which the constructor wires up workout, isFavourite and showFavouriteWorkoutsTooltip against workoutResource is also unchanged.

A test should call the new method directly on a view model with stubbed repository and user data. With isFavouriteWorkoutFromLocker true, it should get the by-id resource for the activity id. With weekId or dayOfWeek unset, or with a null variation type, it should get an empty stream. The activity id should be passed to the create resource only when the user's program is "28_day_shape_up", and null should be passed otherwise. A second check should show that setting activity on the view model and running the fragment reload lead to the same kind of resource for the same inputs.